The order marketplace list cannot take the map-image data when the view model's map is null (no answer yet). That should not break the screen: a null map should clear the map links so every row hides its map views.

Right now the adapter exposes `mapList` as a public, non-null `HashMap<String, String>`, and `mOrderMarketPlaceListener` as a public var. The view model's `mapGhtk` LiveData, however, is typed `HashMap<String, String>?`. A Kotlin observer cannot assign that value straight into the property. A Java caller passing null would probably hit Kotlin's null check. I could make the field nullable, but then every read in the bind code would need a null guard. Per the KDoc, a missing entry already hides the map views, so treating null as an empty map gives the wanted behaviour for free.

My plan is to make both fields private and add explicit setters. `setMapList` takes a nullable map and falls back to a fresh `HashMap`. The listener gets a matching setter, so the adapter has one consistent API. Existing callers that assign `adapter.mapList = …` or the listener property directly must switch to the setters. I still need to check whether callers call notify after setting, because the setter itself does not. A test should confirm two things: null leaves an empty map with map views hidden, and a non-null map is kept as given.